The package import screen has no test for the case where the server offers no crawl scripts at all. If that path regresses, the loading dialog could spin forever or keep reappearing, and the user would be stuck. I want a test that pins down this behaviour: with no scripts anywhere, the loading ends after a single retry and stays ended.

The existing tests in this class cover a normal import, where a crawl handler receives HTML and the package number lands on the fake server. None covers an empty crawlScript payload. The name I'm giving the test reflects my understanding that the activity probably retries fetching scripts once and then gives up and dismisses progressDialog. I still need to check that in the activity before relying on it. Since no production code changes, the test only documents and guards behaviour that should already be there. The risk is a loop that keeps re-showing the dialog, so checking that it is dismissed once is not enough.

So I seed the server with a crawlScript whose platformJs is an empty array, log in with a fresh token, and build PackageImportActivity_ through Robolectric. I wait until the dialog is no longer showing. Then I advance the main Looper by one second with idleFor and assert it is still hidden, which would catch a pending retry that brings it back. That needs the Looper, Duration and assertFalse imports. The server is shared across tests, so I save the original crawlScript JSON first and re-seed it in a finally block. That way a failure here cannot break the other tests that depend on real scripts.